Several composable screens, the channel guide among them, emit their layout nodes through node-factory, setter and updater types imported from app.modifier. Those app.modifier types are being retired, so these screens need to reach the node constructor and the measure-policy, locals, composite-key-hash and modifier setters from the one holder the rest of the UI code will use. The goal is that the screens keep building and rendering exactly as now, with no remaining dependency on the app.modifier node types.

In the channel guide's empty-state branch, the code materializes an empty modifier, takes the node constructor from ComposeUiNodeSetters.constructor, and opens a reusable node. It creates the node when the composer is inserting and otherwise calls useNode. It then pushes the measure policy, the local map (through setLocals) and the modifier with Compose.updateNode. The composite key hash goes through a NodeUpdater, written only when inserting or when the remembered value differs. Apart from ComposeRoot, the only thing tying this to app.modifier is the three imports: ComposeUiNodeFactory, ComposeUiNodeSetters and NodeUpdater.

I could keep thin wrappers in app.modifier that forward to the new location. That would leave two names for the same setters and keep the dependency I want gone. So I point each use straight at u1.j_2 for the constructor and setters, type the factory local as u1.i_2 and the hash updater as u1.h_2, and drop the imports. The u1 names are unclear, but the other call sites use the same ones. The ComposeRoot.Companion access and every condition and call order stay as they are, so the insert/reuse logic and the guarded key-hash write behave identically.

One thing to check: field names differ between files. This file uses setLocals and constructor, while the others use setCompositionLocalMap and some use factory. I need to confirm u1.j_2 exposes each name that is referenced, or the code won't compile. The same swap has to happen in every other file that imports these app.modifier types before they can be deleted. There is no runtime behaviour to assert beyond the build itself. A composition test of the guide's empty state should still produce one layout node holding the star icon at size 64 with the 0.35-alpha white tint, and recomposing should reuse that node rather than create a new one.